Several screens in the app look up strings, styles, drawables, colors and view IDs by raw integer literals, such as `getString(2131952225)`, where they should use generated resource references. In the settings screen, these raw numbers back the title, the settings label, the no-internet toast, the rate dialog theme and the share subject. The numbers are unreadable. They also tie the code to one particular generated resource table, so adding or reordering resources can silently point a call at the wrong string or style. Every such lookup should go through its named resource constant, and behavior should stay as it is.

In SettingActivity, the screen setup reads the version title text and the settings caption by numeric ID. The two branches that handle an offline device each build a toast from another literal. `showRateDialog` passes a numeric theme to `MaterialAlertDialogBuilder`, and the share intent takes its subject from yet another literal. None of these say what they refer to. They are correct only while the generated R table happens to assign those exact values. If any resource is added, the numbers can shift, and the code would still compile but show the wrong text or theme.

The fix is to replace each literal with its matching R constant. Those are `R.string.app_name_title`, `R.string.title_settings`, `R.string.setting_no_internet` (used by both offline branches), `R.style.RateDialogTheme` and `R.string.share_subject`. I could add a local constants holder that mirrors the numbers, but that would keep the same fragility. Resolving the numbers at runtime by name with `getIdentifier` would be slower and would lose compile-time checking. The R references let the build catch a missing resource.

This is only worth doing if it is consistent, so the same replacement goes through the other affected classes. Those are PermissionCallback, RatingAdapter, ResultsAdapter, WifiDeviceAdapter, WifiPasswordFragment, WifiDetailActivity, InjectableSelectedLanguageActivity and the ThumbnailBinding `bind` method, which looks up view IDs. The `loadRewardedAd` call passes a string resource ID as a plain int argument, so it becomes `R.string.reward_password_text`. Each name has to resolve to the resource that the old number pointed at. Otherwise the refactor quietly changes what users see. Names like `view_pasword_confirm` and `permission_app_feautures` are spelled oddly, and I have to match the actual resource names rather than correct them. Any of these resources that may not be declared in the resource files yet still needs a check.

Tests should show that behavior is unchanged. The settings screen should show the same title and caption as before. The offline branch beside the `startActivity` call and the offline path in the other handler should both toast the same no-internet message. The rate dialog should still open with its theme. The share intent's subject should match the share_subject string. The thumbnail binding should still bind all four views. A build fails on any name that does not exist, and a quick grep for remaining 2131… literals helps catch any that were missed.